The element registration code in the sword item and the filler block casts each registry lambda to a Supplier, and the sword item even wraps its item in a pointless empty anonymous subclass. It should read as plain lambdas with the same registered items and block, so it is easier to maintain.

Right now EmtysowrdItem.initElements adds a lambda, explicitly cast to Supplier<Item>, that builds an empty anonymous subclass of ItemToolCustom and sets its registry name to "emtysowrd". FillerBlock does the same cast for its block and BlockItem, both named "filler". The casts look redundant: if elements.items and elements.blocks are typed collections of suppliers, the compiler can infer the lambda target type on its own, though I still need to check those field declarations before dropping the casts. The anonymous subclass adds nothing, since its body is empty, so constructing ItemToolCustom directly is equivalent and avoids an extra synthetic class.

Once the casts go, the java.util.function.Supplier imports are unused in both files and should be removed. Registry names and constructors stay identical, so behaviour should not change. The FillerBlock lambda still assigns the block field before the BlockItem supplier uses it, so the order in which those suppliers run still matters. A check should confirm that "emtysowrd" and "filler" still register and resolve through their @ObjectHolder fields.